When the challenge data fetch fails, the error handler should fall back to the cached challenge blob and report it through the same challenge state callback that the workout/challenge reload uses. Today it is written against an older callback shape and helper names that no longer match the rest of the sync code. It should report sync statuses, read the current preferences field, and use the challenge-specific notifier.

ChallengeErrorHandler currently holds a Function3 typed on ChallengeData from an unclear sk package and takes a ChallengeLoadCallback. It reads "challenge_data_blob" from sharedPreferenceService.preferences and posts a DataStoreRunnable. Elsewhere the sync code is moving to kotlin.jvm.functions.Function3 over SyncStatus and to the prefs field. WorkoutLoadCallback now builds a ChallengeStateCallback and posts a ChallengeDataNotifier for the cached challenge blob, and DataStoreRunnable is now what BlobLoadErrorHandler and clearWorkoutImagesCache post for the master "data_blob". So this handler is out of step. Its callback type, constructor parameter and runnable should match the success path, which means ChallengeStateCallback and ChallengeDataNotifier, though with kind code 1 where the success path posts 0.

I keep the behaviour as it is. With a non-empty cached blob the handler posts to the main looper. With a null or empty blob it posts nothing, so the callback never fires, and the stack trace is printed in both cases. The call site that constructs this handler with a ChallengeStateCallback probably needs a look so it compiles against the new constructor. A test should check that a failure with a cached challenge blob delivers SyncStatus through the challenge callback on the main thread, and that an empty blob results in no callback.